The weaved persistence setters in the software application join entities use inconsistent parameter names such as softwareapplication1, id1, object, tag, and id. These obscure which field each setter writes. The setter parameters should be named after the fields they set, so the accessors read uniformly across these classes and are easier to review. Behaviour must not change.

In SoftwareapplicationFunder, _persistence_set_softwareapplication takes softwareapplication1 and _persistence_set_id takes id1. Each setter runs the fetch check, fires _persistence_propertyChange with the current field as the old value and the argument as the new one, and then assigns. The comment above the setter explains why the event must fire before the assignment. The suffixed names are noise. I will rename each parameter to match its field, which means the field has to be written as this.softwareapplication or this.id wherever it is meant. The old-value argument to the change event already uses this., so with the shadowing parameter it still reads the field and not the argument.

The sibling classes need the same treatment: the Maintainer, FunderId and PublisherId accessors, and the generic _persistence_get/_persistence_set names (attribute, value). The remaining files probably need a look too. The main risk is an unqualified assignment that becomes a self-assignment. A test should set a new value and check two things: the listener gets the previous value as old and the new value as new, and the field actually holds the new value afterward.